The two dispatch methods in TimeKeeperObservers name their loop variables `localIter` and `cbImpl`. These names are unclear and do not say what the values are, which makes the observer loops harder to read and maintain. The variables should carry plain, descriptive names, and the dispatch behaviour should stay exactly the same.

Both `dispatchTimeLeft` and `dispatchReset` lock `mObservers`, walk an iterator, check each element with `instanceof TimeObserver`, and call `onTimeLeft(timeLeft)` or `onReset()`. `dispatchReset` iterates over a fresh `ArrayList` copy of the observers, while `dispatchTimeLeft` iterates the live collection. The trouble is only in the naming. `localIter` and `cbImpl` say little, so I am renaming them to `iterator` and `observer` in both methods so the two stay parallel.

I could go further and use generics with an enhanced for loop, dropping the raw `Iterator`, the `Object` type and the redundant `instanceof`. That would change the structure, though, and I want a pure rename with no change in behaviour. So the copy in `dispatchReset`, the direct iteration in `dispatchTimeLeft`, the synchronization and the trailing `return` all stay as they are. These are local variables, so nothing outside the file needs to change. A test that registers observers and checks that both callbacks fire should still pass as it is.